When the direction weather card recomposes through its restart lambda, it loses the sky information it was first called with. The constructor accepts skyInfo but drops it, and every restart passes null in its place. A card that shows sky details can then come back without them. A restarted card should get exactly the same inputs as the first call, skyInfo included.

AirQualityPanelContent is the Function2 the runtime calls to re-run DirectionWeatherCard. It stores modifier, title, primary, secondary, style, values, changed and defaultFlags. The constructor receives a skyInfo argument but never assigns it, and invoke hard-codes null in the seventh argument slot. Its class comment even says the value is accepted and not stored. So any recomposition that goes through this lambda calls the card with a null SkyInfo, even when the original call had one. That probably makes the sky section vanish, or fall back to a default, after the first restart.

The fix follows the pattern the class already uses. I add a public final SkyInfo skyInfo field, assign it in the constructor, and pass this.skyInfo in invoke where null is now. I also update the class comment. I won't copy the value. It is kept by reference like values, so if it was null to begin with, null is still forwarded, which is correct. The constructor signature stays the same, so its callers probably need no change, though that is worth a quick check. A test should build the lambda with a non-null SkyInfo, run invoke, and assert that DirectionWeatherCard receives that same instance. It should also confirm that the other arguments and the changed | 1 flag handling are unchanged.